Every test that looks up an action on an application's view has to cast getApplicationView() to java.awt.Component before passing it to ActionFixture.findAction or findSharedAction. That cast is noise repeated across many test classes. I want the view passed straight in, with the casts and the now-unused Component imports gone.

Today, tests such as PonTest call ActionFixture.findAction((Component) application.getApplicationView(), PolineCompleteAction.class). The cast is redundant, because the type returned by getApplicationView() is already a Component as far as the compiler knows. GmatplannTest and GmatinTest even assign the view to a Component local through the same cast. So there is no gap in the declared type. Nothing needs fixing where the view is declared or accepted, since getApplicationView already returns a Component subtype. So every call site gets simpler at once, and no helper is needed to hide the cast.

Once the casts go, java.awt.Component is unused in PonTest, MlschTest, DposnTest and AppaybanknTest, so those imports must go or the build will warn. In GmatplannTest and GmatinTest the import stays because the local is still typed Component. In CsrmasnTest I have to check whether anything else there still uses Component. There is no behaviour change. The existing assertions that actions are found, such as assertNotNull(action), stay as they are and are enough to show the lookup still works once the code compiles.